Two shared helpers have misleading names. The Bluetooth connect method is spelled with a triple "n", and the XOR check-byte helper is called findLost, which says nothing about what it does. This confuses everyone who reads or calls them. Rename both to clear, correctly spelled names everywhere they are used, with no change in behaviour.

BluetoothUtils exposes connnectDevice(), which scans for the order's car or connects to a car already found. NumFormatTransfer.findLost(data, start, len) returns the XOR of data[start] through data[start + len - 1]. The XOR is used in two ways. The activity and the React Native module use it to check the 3 bytes starting at the 0xfe marker against buf[ind + 3]. CtrlCarPresenter and RCTBluetoothForRent use it to fill datas[11] over bytes 0 to 10. The typo and the name findLost are only naming problems, since the logic is already correct. I rename them to connectDevice() and checkByte() rather than adding deprecated aliases. Keeping the old names alongside would carry the confusion forward.

I change only names, so no behaviour differs: the guards on an empty address and the check-byte ranges stay exactly as they are. Every caller has to move with the rename, including the class Javadoc and the disConnect() comment that mention connnectDevice(). I still need to grep for other callers and for any reflective or JS-side references. A test should show that checkByte gives the same XOR result over a given range, and that the build compiles with no leftover references to the old names.